The favorite-room sort in FavoriteRoomManager uses a raw Comparator and casts each entry to Map.Entry and its value to String. This hides the real types and triggers unchecked warnings. The comparator should be typed to the entries it actually sorts, and the ordering must stay exactly the same.

In the renumbering path, favoriteRooms.entrySet() is copied into favorit_roomData, a LinkedList of Map.Entry<String, String>. It is then sorted with an anonymous raw Comparator whose compare(Object, Object) casts each argument to Map.Entry, casts the value to String, and compares the values with Long.valueOf. The list is already typed, so those casts add nothing. The raw comparator is what produces the unchecked warning. I'll parameterize the anonymous class as Comparator<Map.Entry<String, String>> and call getValue() directly. I'm keeping an anonymous class rather than rewriting it as a lambda or Map.Entry.comparingByValue. Comparing the raw strings would drop the numeric ordering, so "10" would sort before "9".

Behaviour should stay the same. The sort is still ascending by the value parsed as Long, and a value that is not numeric still throws NumberFormatException just as before. The same generics cleanup is going through ChatCommonHelper, ChatDatabase, RoomManager and RoomDataStore. A test should confirm that values like "9" and "10" still sort numerically in ascending order.